In ChatScreenTest, the last MainActivity that a test opens is never torn down. Its coroutines can keep running into the next test and make results flaky or order-dependent. Each test should clean up the activity it leaves open, so tests stay independent.

Today `chat()` builds MainActivity through Robolectric. Before storing the new controller in `shown`, it pauses, stops and destroys the previous one. That covers every activity except the last one a test opens. When the test method ends, that activity is still alive, and whatever coroutines it started (probably tied to its lifecycle) can go on running while the next test sets up. Failures then show up in the wrong test, or depend on order. The fix is a JUnit `@After` method that tears down `shown` with the same pause/stop/destroy chain that `chat()` already uses.

The null-safe calls handle tests that never open an activity. I leave `shown` set after teardown. `chat()` probably replaces it before anything else reads it, but it is worth checking whether `shown` is reset per test instance. Lifecycle-scoped work should then be cancelled at destroy. A useful check is that tests which run after chat-heavy ones still pass when run in any order.